The screen for modifying a family member's identity info does not work well when opened. It never reads the member's user info from the launching intent. It also has no list of relationship choices for the relationship spinner. As a result, editing someone else's record shows no relationship options and may lack the member's existing data. The screen should show the member's details and offer the configured relationship types.

In onInit the activity reads Idenno, userId and isEditeOpen from the intent, then finds relationSpinner and branches on whether userId equals app.getToken(). The fields user and listrelationship are probably used later in that branch, for filling in the form and the spinner. Nothing fills them, so user stays null and listrelationship stays empty or null. The caller probably passes the member under the "userinfo" extra, since another screen, DaoZenListView, reads its selected UserInfoDto the same way. I will read it with getSerializableExtra("userinfo").

For the relationships, I would rather not add a network fetch through IUserService. The app already keeps typed config entries, and AppUtil.GetConfigDtoByType("relationship") returns them. I map each ConfigDto into a RelationshipDto, with configKey as the relationship code and configValue as the label. That keeps the spinner codes the same as what the server stores.

Edge cases: the config list may be empty before config loads, so I should check what GetConfigDtoByType returns then, and whether it can be null. The "userinfo" extra may also be missing when a user edits their own record, so the self-edit path must not rely on user. A test should open the screen for a family member with "userinfo" set and check that the spinner lists the configured relationships and that the member's current data shows.